Entering sign mode wipes out the reader's toolbar. Every item is cleared and only the three signature buttons are put in its place. After placing a stamp and pressing OK, the user cannot reach the reader's own undo and redo buttons to take the stamp back off or put it on again. Sign mode should instead cover the reader's toolbar with its buttons while it is active. When the user leaves sign mode, the reader's toolbar should come back intact with all of its items. That way undo and redo from the toolbar work on a placed signature as they do for other edits.

Today SignatureModule.addToolbarButtons, which runs on every swap to the sign handler, calls getToolbar().clear() on the reader view. It then adds addSign, signOk and signList to that same toolbar at Position_CENTER. Nothing puts the reader's items back. SignDocChangeListener.onSwap only clears the current annotation when leaving signView. So once the user confirms a stamp, the toolbar holds only sign buttons. The existing test only exercised undo and redo by calling getDocument().undo() and redo() directly, which hid the problem.

I will leave the reader's toolbar alone and give the sign items their own TopBar. It is created lazily, given a white background so it hides what lies beneath, and added to the view from getToolbarParent(). Each call clears the bar, makes it visible and refills it, so repeated entries don't stack duplicates. In onSwap, when leaving signView, I hide the bar with setVisible(false), which uncovers the original toolbar. Another option is to save and restore the reader's items around sign mode. That is more fragile: any item added by another module while sign mode is active would need reconciling. An overlay avoids that entirely.

One edge case is that onSwap now dereferences module.signBar. It is only set in addToolbarButtons. The oldView == module.signView check probably guarantees the bar exists by then, but I should confirm that the sign handler's swap always goes through addToolbarButtons first. I also need to check how TopBar stacks inside the toolbar parent, so that it really lies over the reader's bar and is not placed beside it.

The test must now find sign items via getToolbarParent(), since they no longer live in getToolbar().getContentView(). That applies to openList and the CREATE_OK lookup. After clicking OK, the test should assert the OK view is no longer shown. It should then click the toolbar's UNDO and see the annotation count drop to 0, and click REDO and see it return to 1. Before deleting from the list, the test must re-enter sign mode with TestApp.chooseTool, because the list button is reachable only while the sign bar is visible. The class comment should say that undo and redo now go through the reader's toolbar.